The slider captcha's callback interface has names that say nothing, with single letters for the interface and for its success, per-failure and final-failure methods. Anyone handling captcha results has to rely on nearby comments to know which callback is which. I want the interface and its three callbacks to have descriptive names, with the verification behaviour left unchanged.

The dialog fragment implements Captcha.f and overrides q(long time), e(int count) and g(). The comments above and inside them are the only hint that q is the success path, e is a single failed attempt and g is the final failure that closes the dialog. Renaming to Captcha.CaptchaListener with onAccess, onFailed and onMaxFailed makes each override explain itself. Just adding more comments would not help the call sites inside Captcha, which would still read as calls to q, e and g.

This is a pure rename. The return type (String) and the parameters (long time, int count) stay as they are. The bodies stay as they are too. onAccess only calls verifyUser(sessionId, "1"). The two failure paths reset result to 0 and report "0", and the max-failure path still shows "验证失败！". The interface declaration in Captcha and every place that fires these callbacks must be renamed together. I still need to search the project for other implementers of Captcha.f. A check should confirm that the project compiles and that a success, a single failure and a final failure still reach the matching handler.